When only the orientation sensor is in use, pausing leaves the sensor listener registered, so sensor events keep arriving while the app is in the background. Teardown also leaves the touch-info overlay window attached to the window manager after the utility is destroyed, which can leak the window. Both should be released cleanly on pause and destroy.

The pause path calls unregisterListener(this) only when mUseMagSensor or mUseAccSensor is set, then clears the three flags. mUseOriSensor is one of the flags it clears, but the check ignores it. So a setup that registered only the orientation sensor never unregisters. Its flag is not reset either, since that branch never runs, and the listener stays attached. I am adding mUseOriSensor to the condition. unregisterListener(this) already drops every sensor tied to this listener, so one call covers all three cases.

In destroy, mTilesSC is terminated and mView is dropped, but mTouchInfoView is never detached. I will remove it through the WindowManager from mActivity.getSystemService(Context.WINDOW_SERVICE) and then null it. The null guard keeps a second destroy from calling removeView on a view that is already gone. That requires the Context and WindowManager imports. I should still check how mTouchInfoView is added, to confirm it goes through the same window manager. A test should cover pause with only the orientation sensor active, checking that it unregisters, and destroy with the overlay present, checking that the view is removed exactly once.